Before each upload, the photo upload flow asks the server whether the file already exists. The check never says which file is meant, so the server cannot recognise a photo it already holds, and every ID, licence and shop photo is probably treated as new. The check should identify each file by its content, so that duplicates can be matched and re-uploads skipped.

For each front and back ID photo, AuthenticationViewModel calls RegisterNetApi.service.uploadState with only UploadState("huawei", "0", "gj_shop"). When the response code is 404, it resolves the media's availablePath through FileUriHelper and uploads the file. Nothing in that request ties it to a particular photo, so the existence check cannot work as intended. LicenseViewModel and ShopInfoViewModel (door-head and environment photos) follow the same pattern and need the same fix. I will pass a content hash through UploadState's md5 argument. I use the named argument because the positional fields stay as they are. UploadState probably needs to gain or expose that field, and I still need to check that.

The hash comes from FileUtils.getFileMD5ToString applied to the path that getFilePathByUri returns, which is the same path the 404 branch already resolves. Doing it inline costs a second path lookup per photo, but it keeps the edit small and matches the other view models. An open edge case is getFilePathByUri returning null or an unreadable path. FileUtils probably returns an empty string then, so the server would see an empty md5. A test should check that the md5 sent for a known file matches its real digest.